The splash screen can get stuck or misbehave. If the version check fails, or the server answers with anything but success, the countdown never starts and the user stays on the splash with no way forward. Leaving the splash and coming back can leave several countdowns running, so the main screen may open more than once, and after it opens, Back returns to the splash. A successful start-picture response with no data can also crash. The splash should always move on to the main screen exactly once, and it should close behind itself.

Today checkUpdate only posts to handler when the server returns status "200" with data. Message 0 means an update, which stops the countdown and shows the dialog. Message 1 means no update and starts the countdown. onError is empty, and a non-200 status only shows a toast. In both cases nothing is posted, so countdownRunnable never runs and ChooseStart is never reached. A failed check should lead to the same countdown as "no update", so I'll send message 1 from onError and from the non-200 branch. An unreachable server shouldn't trap the user on a picture.

The duplicate launches come from the case-1 branch. It builds a fresh Handler and posts the two-second wait on it. That wait is out of reach of anything that clears startHandle, so the case-0 branch can't cancel it and neither can anything else. Since the check runs on every resume, each return to the splash queues one more wait, and each wait then posts one more countdown. I'll post the wait on startHandle itself and clear startHandle with removeCallbacksAndMessages(null) first, so a wait or countdown left from an earlier resume is dropped. Removing by token null is simpler than tracking each runnable, because the wait runnable is a new anonymous object on every call. I should still check that nothing else relies on messages queued on startHandle. A new onPause override will clear startHandle too. Then nothing counts down while the splash is hidden, and the next onResume starts over with a fresh check.

ChooseStart calls startActivity and leaves the splash on the back stack. Adding finish() right after means Back from MainActivity won't return to a splash whose countdown has already fired. The deep-link id and host are still put on the intent before it is started, so that part doesn't change.

The start-picture callback reads response.getData().getApp_user_start_page() whenever the status is "200". A success with null data would throw, so the condition should also require non-null data. The class header comment and the inline comments describe the old behaviour and need updating. They say failed checks post nothing and that only case 0 can remove the wait.

Tests should cover four things. First, the deep-link launch ends with the splash finishing. Second, when the system-info request throws and the start-picture response is null, the splash still reaches MainActivity once the timers run out. Third, pausing right after setup stops any launch, even after more than enough time has passed. Fourth, a resume, pause, resume sequence produces exactly one MainActivity start, with no second start afterwards. That last check is what shows the leftover waits are really gone.